Paying from a payment-gateway deep link still uses the old flow. The user picks a source account, sees a plain confirmation dialog, types a PIN and the fragment commits the transaction itself. Signing elsewhere in the app now confirms identity with biometrics or passcode and shows the payment summary in a gateway-rendered bottom sheet, where the user also picks how to pay. The deep-link payment should work the same way: confirm identity first, then show the gateway's summary. The user's choice on that sheet should start the transaction setup, so both flows feel and behave alike.

Today this fragment does everything on its own. onCreateView inflates FragmentDeeplinkPaymentBinding, autofills from the nav args, calls paymentRequested, and sets up the merchant labels, the source-account picker and the amount observer. Submitting runs checkSourceAccount and previewTrx, and then DialogManager.showMessageListDialog. On confirm, authorizeTransaction waits for shouldAskForUsername and opens promptPin. The PIN hash goes to promptToAuthenticate, and commitTrx runs with the per-instance transactionRefCode. On success, openSuccessScreen fills TrxSuccessViewModel, resets the preview state and navigates. On failure, shouldAskForPin decides whether to show the error and ask for the PIN again.

The need is to drop this PIN-and-commit chain and use the signing-style flow. I replace the fragment body with two pieces. authenticate(title, subtitle, button) calls postSignInToUnlock on MainActivity and observes its authenticated LiveData through authenticationObserver. showPreviewDialog(preview) calls authenticate with the confirm-identity strings, then observes MainActivity's stealth LiveData. On a successful AuthData it calls WpgPreviewManager.renderPreview with the preview and the "examplebank" app scheme. onConfirm passes the chosen pay mode to viewModel.setupTransaction, together with amount, redirUrl, paraTrx and sessionId. When authentication fails, it shows the AuthData errorMessage, or err_cancel_authentication when that is null.

I could keep the old structure and only swap promptPin for biometrics. But then the fragment would still own commitTrx, the retry logic and the success-screen wiring, and the sheet's pay-mode choice would have no place to go. Passing the confirmation to setupTransaction puts the transaction work in the view model, like signing does. The class header stays BaseFragment(R.layout.fragment_deeplink_payment, false, false, false, true).

A lot has to move with this. The fragment now refers to viewModel, amount, redirUrl, paraTrx, sessionId and authenticationObserver, none of which the remaining body defines. I still need to check where they come from and that setupTransaction accepts those parameters. The binding inflation, the touch-dispatch hook, the source-account picker, the merchant labels, the amount observer and the success navigation all leave this file. Any caller of showPreviewDialog, and whatever used to trigger previewTrx, needs a look so the preview still reaches it. The matching fragment next to this one and the other forms changing with it probably need their imports and base-class arguments made consistent.

There are lifecycle edge cases. Every authenticate call adds another observer on authenticated, bound to viewLifecycleOwner. Every showPreviewDialog call also adds another stealth observer. LiveData gives a new observer its current value, so an AuthData already held in stealth is handled at once, before the user unlocks again. Repeated previews could stack sheets or error dialogs. A stealth value that is not an AuthData is ignored. Failure always shows a message, using the fixed cancel text when errorMessage is absent. The transactionRefCode reuse on retry goes away with commitTrx, so any idempotency on retries now depends on setupTransaction.

Tests should pin down several things. A successful AuthData must call renderPreview with the exact preview, and its onConfirm must forward the chosen pay mode m to setupTransaction along with the fragment's amount, redirect, para and session values. A failed AuthData must show its errorMessage, or err_cancel_authentication when that is null. A non-AuthData emission must do nothing. authenticate must post the three confirm-identity strings in the right order. I also want a test that calls showPreviewDialog twice in a row and records how many times the preview renders.